Across the app, view holders and screens look up view IDs through an `app.debounce.ViewIds` indirection and read positions through an unclear `l()` helper. View lookups and position reporting should use the standard generated resource IDs and the RecyclerView's own adapter position, so they stay readable and dependable.

In CartSetViewHolder the click handler reports `holder.l()` as the cart product's position to `onCartProductClick`. Views are found through `ViewIds`, which comes from `app.debounce`. Neither name says what it is. The ids really are the `com.behrouzbiryani.R.id` entries, and the position is the RecyclerView adapter position. To keep the change small, I alias `R.id` to `ViewIds` on import. That way every `ViewIds.x` call site in this file and in the many other holders and fragments stays the same. I call `getAdapterPosition()` directly instead of `l()`.

The import swap has to go into the other holders: HeaderViewHolder, MoreItemsViewHolder, ComboItemViewHolder and the rest, and the position swap into those of them that call `l()`. After that, the `app.debounce` helper can probably be removed, though I still need to check for other users first. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. I'm not adding a guard here, so the value passes through as it did before. A test should click a cart row and confirm the listener gets the bound adapter position.